The schema check for the saved-area database builds its expected index on "title" through ResourceText.listOf, and the delegate's owner field is typed as CaptureScope. Neither matches what the code is really doing. The index spec should be built with the standard Kotlin collection helpers, and owner should be typed as the Room database, so the schema delegate compiles cleanly and its purpose is clear.

SchemaDelegate's validation for kind 0 builds an expected TableSpec for "saved_area", reads the actual table with TableReader.read, and compares the two. The index entry is a single-column, non-unique IndexSpec named "index_saved_area_title". Its column and order lists come from ResourceText.listOf, a helper whose role is unclear. The owner field is typed CaptureScope, but the constructor takes a RoomDb_Impl, and the other constructor probably takes an AreaRoomDatabase_Impl. What the field actually holds is a Room database. Other files in this same effort are moving off similar odd helpers, such as CollectionUtils and CoroutineBuilders, onto CollectionsKt and Intrinsics.

I'll import kotlin.collections.CollectionsKt and use CollectionsKt.listOf("title") and listOf("ASC"). The values and the false unique flag stay the same. I'll retype owner as androidx.room.RoomDatabase. The constructors and any code that reads owner still need a look to confirm the assignments and casts compile. Whether ResourceText is still used anywhere else also needs a check. A test should open each database kind against a matching schema and confirm validation passes. A table missing the title index should still fail.